The school meetings list misbehaves when a pull-to-refresh and a load-more overlap. If a refresh comes back while a next-page request is still out, that old page gets appended to the freshly restarted list, so rows repeat or appear out of order. Also, when a request fails or its response cannot be processed, the loading and refreshing indicators are stopped from a background callback rather than the main thread. Both lists should stay consistent and the spinners should always stop cleanly.

Right now `loadNextPage` sets the builder's page from `page` and sends the query. On success it builds the item list and posts a UI runnable that calls `adapter.w(data)`, stops load-more, and increments `page`. The refresh path resets `page` to 2 in its own UI runnable. Nothing ties a next-page response to the list it was requested for. So if a refresh lands while a page request is in flight, that stale page is still appended to the new list. On top of that, the exception branches and the `b(b exception)` failure callbacks call `setLoadingMore(false)` and `setRefreshing(false)` directly from the network callback, not on the UI thread.

My plan is to capture `page` into a local `requestedPage` when the request is built. Inside the UI runnable, before touching the adapter, I return early if `page` no longer equals it. Both the check and the refresh's reset of `page` run on the UI thread, so they can't interleave. If a refresh has happened, `page` has probably changed, and the old page is simply dropped. Cancelling the in-flight call would be another option, but I don't know that the client offers a cancel hook here, and the guard is cheap. One catch: an early return also skips `setLoadingMore(false)`. I'm relying on the refresh having settled the list state, which still deserves a look.

For the error paths, I'll wrap each spinner reset in `getActivity().runOnUiThread`, in both the catch blocks and the failure callbacks, for load-more and refresh alike. The same stale-page guard and main-thread spinner handling go into the other list screens that share this pattern. A test should start a load-more, complete a refresh first, then deliver the old page and assert the adapter holds only the refreshed rows. It should also check that a failed request stops each spinner.